The gift card price row holder no longer lines up with the view binding it uses. It still refers to binding fields for the price text, the outer card and the stroke card by names the binding probably no longer has, so the holder fails to build alongside the wider move of resource and view references to the app's own generated classes. The holder should reach the same views through the binding's current fields. The price text, fill colours and selected or unselected border must look exactly as before.

Today the holder's bind step does two things for a chip. It writes the price into `binding.priceText`, filling the `pdp_gift_cards_price` template's `key_value` placeholder with `String.valueOf(chips.price)`. It then styles the row by `chips.isSelected`. A selected row gets an `SDM_White` background, and the stroke card gets the `request_refill_selected_border` colour with a stroke width of 5. An unselected row gets `SDM_Background_Grey`, the unselected border colour and a width of 0. Colours are resolved through the context of `binding.container`, cast to `MaterialCardView`. The other classes in this migration are swapping their old `Strings`, `Ids`, `Drawables` and `Colors` lookups for `com.allelin.shoppersdrugmart.R`. The binding this holder uses probably now names its views differently, so `priceText`, `container` and `strokeCard` no longer resolve.

The narrowest fix is to point each use at the binding's current field: `leadingView` for the text, `rootLayout` for the context source and `trailingView` for the stroke card. Adding aliases or looking views up with `findViewById` would duplicate what the binding already gives and drift again at the next layout edit. I keep every colour, the widths of 5 and 0, the placeholder handling and the `selectedItem` assignment as they are, so behaviour stays the same.

The casts to `MaterialCardView` stay, so I still need to check the layout. `rootLayout` and `trailingView` must really be card views, or the cast fails at runtime rather than at build, and `leadingView` must accept `setText` and `setBackgroundColor`. Other holders built on the same binding probably need the same renames. A test should bind one selected and one unselected chip and assert three things: the formatted price text, the background colour of the leading view, and the stroke colour and width of the trailing card, 5 when selected and 0 when not.